The connectivity helper is called NetworkChecker at some call sites, while fields and parameters that hold it are already called networkUtils. Rename the type consistently across every constructor and consumer so the code reads uniformly and stays easy to follow.

Right now the liveness preview initializer builds a NetworkChecker from the activity and passes it to FilesApiClient. FilesApiClient hands it to AuthenticatedRequester, whose field and parameter are already named networkUtils. The same split shows up in FilesUploader, DocumentUploader and NetworkStatusViewModel. The type name and the role name disagree, so I'm renaming the type rather than every field. Renaming the fields would touch more code and would also change the "networkUtils" message string in the null checks.

This is a pure rename. Every place that constructs the type or takes it as a parameter has to move together, or the build breaks. That includes AuthenticatedRequester, FilesApiClient, IntegrityImageRepository, the factories, the view model providers and LauncherActivity's imports and its isNetworkAvailable check. I'll keep local names like networkChecker, because renaming them isn't needed. Behavior shouldn't change, so the existing tests compiling and passing is the main check. A test should also confirm that LauncherActivity still maps UnknownHostException to NoInternetConnectionException only when isNetworkAvailable reports no network.